In the voice clip list, the "playing" icon on a clip does not follow actual playback. It depends on whether the item cursor has pending work, not on whether audio is playing. So it can show while nothing plays, or stay wrong after a pause. The icon should appear only while playback is running and the playing id matches that clip's transcription.

Case 7 of DispatchLambda draws a clip row. It uses the clip's index from $changed for the label and the bar heights, and it picks the icon by checking two things: cursor.hasPending() and whether playingId equals clip.transcription. Pending work on an ItemCursor is the wrong signal for playback. The check should ask the component that owns playback whether it is playing. I plan to type the first capture as ComponentOwner, both in the case 7 constructor and in the cast inside invoke, and to test isPlaying() in place of hasPending(). The id comparison stays as it is. Intrinsics.areEqual already copes with a null playingId, so a missing id just shows the default Filled icon. The comment above the check still talks about pending work, so it probably needs rewording to match.

The constructor signature changes, so every call site that builds case 7 has to pass the owner object, not a cursor. I still need to look at those callers. A test should check three cases: the icon shows when playback is running and the ids match, and it does not show when playback is paused with matching ids or when a different clip is playing.